When the Netty connection service is destroyed, it leaves the socket channel open, the event loop group running, and pending handler callbacks and pool threads alive. Reconnecting also drops the old event loop group without freeing it. Each stop or restart then leaks threads and connections, so the service should release everything it started.

In the destroy path of NettyConnectService, only timerHeart is cancelled. The handler can still fire queued runnables after destroy, and neither cachedThreadPool nor executorService is stopped. The open channel and the NioEventLoopGroup are left alone too. The connect path builds a new NioEventLoopGroup whenever bootstrap is null and simply overwrites group, so a group from an earlier attempt is abandoned with its threads still running. I assume bootstrap gets nulled somewhere to force a rebuild; that still needs a check.

On destroy I plan to clear the handler with removeCallbacksAndMessages(null), call shutdownNow on the cached pool so it interrupts running work, and call shutdown on executorService. Then I close and null out the channel and gracefully shut down the group. In connect, I shut down any existing group before creating its replacement. Closing the channel may trigger inactive callbacks that try to reconnect, so it is worth checking that nothing posts to the already-shut-down executors and gets a rejection error. A test should confirm that no handler callbacks run after destroy, that the channel is closed, and that repeated reconnects do not keep adding event-loop threads.